In the assign-test screen, a teacher opens the test paper picker and types a search word. Pressing the keyboard's search/action key should leave the paper list showing the matching papers. There is no coverage of this today, so a regression that clears or resets the list on that key would go unnoticed. A regression test is wanted.

The test class already exercises text fields reached from the main screens, using helpers such as type, pressAction and waitFor, plus SchoolScreens.login and SchoolScreens.texts. Nothing checks the test paper dialog opened from AssignTestActivity via cl_choose_test_paper, though. Its search field, et_search_paper, probably filters the rw_paper_list adapter as the user types. The concern is what happens when the IME action fires: a handler could reload the full list or clear it and undo the filter. Only a test will pin that down. I'm adding a test rather than changing production code, since the wanted behaviour is keeping the filtered list.

The dialog isn't reachable from the activity's view tree, so I fetch it with ShadowDialog.getLatestDialog, which needs the import. I log in as a teacher and build the activity from HomeworkWriteTest.fromLesson. Then I wait until the adapter holds two papers so the search doesn't race the initial load. I type "grammar", press the action key, and idle the main looper for a second so any debounced or posted work runs. The test asserts that the tv_title texts are exactly "Chapter 2 grammar", which covers both a reset to two items and an empty list.